After Tencent login, the logged expiry time ("到期时间") is a meaningless run of digits rather than a real timestamp. The comment above the token parsing also describes a field order that doesn't match Tencent's redirect. Both should reflect what actually happens.

In onPageStarted, the code pulls the redirect fields by position into the activity's fields. The "有效期/到期时间" log line builds its message by string concatenation. Because `Long.parseLong(this.activity.openId)` and `System.currentTimeMillis()` follow a string, the two numbers are appended as text instead of added. On top of that, `openId` holds the expires_in value in seconds, while `currentTimeMillis` is in milliseconds. I'll wrap the arithmetic in parentheses and scale the seconds by 1000L, so the log shows an actual epoch-millisecond expiry. Long.parseLong already returns a long, so the multiplication stays out of int range either way.

The existing comment claims the order is access_token, openid, expires_in, refresh_token, scope, state. Tencent actually sends access_token, expires_in, openid, openkey, refresh_token, state. So four of the positional fields hold something other than their names suggest. I'll rewrite the comment to spell out that mapping, including that fewer than six fields throws. Correcting the field assignment itself touches code that reads these fields elsewhere, and that still needs a look. A test should feed a sample redirect and check the computed expiry equals 1000 × expires_in plus the current time.